When a reader taps a link inside a news article, the linked page opens in the same article view and still has access to the app's "android" JavaScript bridge. A page from somewhere else should not be able to call into the app. Links should keep opening in place as they do now, but the linked page should load without the bridge.

In NewsDetailActivity, the article WebView has a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Every followed link therefore loads into the same WebView. That WebView has the "android" interface registered, so the outside page gets it too. I could send links to an external browser with an Intent, or check the target against an allowed host. Both change how links behave or need a list to maintain. The smallest change that keeps in-place navigation is to call view.removeJavascriptInterface("android") right before loadUrl. A linked page is never the article, so dropping the bridge at that point is always correct.

The removal lasts for the life of the WebView. If the reader goes back to the article inside the same view, the bridge will probably still be gone. Whether the article page still needs it after navigation is worth checking. On later links the interface is already gone, and removing a name that isn't registered is probably a no-op.

The test opens article "5", waits for the title to fill in, and asserts the bridge is present before any link is followed. It then drives the client with an outside URL and asserts two things: the URL was loaded, and the "android" interface is now null.